The client information screen (add client, or edit with type 1 or type 6) no longer lines up with its view binding. The activity, its touch, remark and dialog listeners, and the hand-written binding subclass still use field names such as titleBar, mobileEdit, nameEdit, etContent, optionText and firstButton. The binding class for the layout does not declare these, so the screen cannot build. Every reference should point at the view the binding actually provides. The screen should then behave as its comments describe: the right title, the save colour, the mobile locking, the name swap, and the gender and birthday pickers.

Right now the activity reaches every view through `binding` using descriptive names: titleBar, mobileEdit, remarkEdit, nameEdit and nameText, idLabel and idValue, genderText, birthdayText, and mobileRow, mobileLabel and extraRow. The helper classes use a different set again. ClientInfoTouchListener uses etContent and tvContent. ClientInfoItemSelectListener uses optionText. RemarksTouchListener uses etInputRemarks. ClientInfoManageBinding2 uses firstButton and secondButton. These sets do not agree with each other, and they do not agree with the fields that the binding for this layout exposes. The binding takes its names from the layout's view ids, in forms like cd_client_title, et_client_phone, et_client_remark and tv_client_type. So the problem is not in the logic. The code simply names fields that do not exist.

The fix is to rename every reference to the field the binding actually generates, and to leave all behaviour alone. I could rename the ids in the layout to fit the old names instead. But the listeners and the binding subclass already have to agree on one vocabulary, and the layout ids are the only source they share. Touching the layout would also spread into other files that use those ids. So I keep the layout as it is and change the Java side.

The tricky part is that several generated names do not describe what the view now shows. The name text is tvClientType. The id label and id value are tvGender and tvRemark. The gender text is tvClientPhone. The birthday text is tvClientName. The mobile row, its label and the extra row are cdClientType, divider and cdGender. I have to pair each one by its role in the layout and not by how it reads. I need to check each pairing against the layout file instead of guessing from the names. The same applies across files. The item-select dialog has to write its choice into tvClientPhone, because isInfoComplete reads the gender from there. The date picker has to write into tvClientName, because that is where the birthday check looks. In the binding subclass, tvClientName gets secondClickListener and tvClientPhone gets firstClickListener. The onClick switch still branches on R.id.tv_gender and R.id.tv_birthday. I need to confirm those ids and the listener pairing still send a gender tap to the gender dialog and a birthday tap to the date picker.

The edge cases stay exactly as they are now. Type 1 and type 6 both show the edit title. Type 6 hides the mobile row, and adding a client hides the extra row. The mobile field can only be edited when client.mobile is empty. Its text is dark only when adding. For type 6 the mobile is replaced by getMobile(true), or by the permission loader when the cache is empty. isInfoComplete still trims its inputs. It needs only the name for type 6, and name, mobile, gender and birthday for every other type.

Any other code that reads this binding has to be checked too. ClientInfoEllipsListener, ClientInfoFocusListener, ClientInfoTextWatcher, ClientInfoSaveListener and ClientInfoChangeListener probably touch the same fields, so they need to move to the same names. RemarksTouchListener still compares the view id with R.id.et_input_remarks. I have to confirm that id still belongs to the remark field, or the scroll fix will quietly stop working.

A test should open the screen for type 1, type 6 and add mode, and check the title and which rows are visible. For type 1 it should check that the label is the client id, and for the other types that it is the visitor id. It should tap the name text and check that the edit field takes over. It should pick a gender and a birthday and check that each lands in the field that isInfoComplete reads, with the save text turning from c_999999 to c_7c75ff only when everything required is filled.